The period-dates screen loads the saved date range in the background and then applies it to the screen while still off the main thread. Only the final refresh and dialog dismissal happen on the UI thread. Restoring the saved range should happen entirely on the UI thread, so the screen doesn't hit cross-thread view access.

Right now the doAsync block reads the saved rows through DataPeriodDatesFilterPrefDao().getAll(). While still on the background thread, it checks whether savedDataReport is empty and applies the first row, or falls back to the last-30 default. Only at the end does it hop to uiThread to call updateSelectedDateRange() and progress.dismiss(). Whatever that branch touches, whether views or state that the UI reads, is probably being set from the worker thread. That is the cause.

I keep the database read off the main thread and move everything after it into a single uiThread block. That covers the saved-row check, the fallback, the range update and the dismiss, which then run in the same order on the main thread. This is simpler than wrapping each view write separately. The same pattern is being applied to the filter screens and the historical screen. A test should confirm the stored range shows when a row exists. It should also cover the case with no saved row and the case where the check on the saved row fails, since both should fall back to the default. In every case the progress dialog should close once, without threading errors.